The presenter methods for leave approval (load details, cancel, approve, delete) take parameters whose names do not describe what callers pass: projectId, recordId, id and type, while the values are really a leave id and a user id. Many other presenters have the same problem, with names like token, s1–s4, cmd or role. Because every argument is a String, a caller can swap values without any compiler complaint. I want the parameter names to match the identifiers that are actually sent, with no change in what reaches the repository or how results reach the view.

Today each method in LeaveApprovalPresenter forwards its two Strings straight to the model. loadLeaveApprovalDetails passes projectId and recordId to getLeaveApprovalDetails. cancelLeaveApproval and approveLeaveApproval pass id and type to cancelLeave and agreeApproval. deleteLeaveApproval passes id, type and an empty string to rejectApproval. None of these calls check their values. The scheduler composition, the DESTROY binding, the LoadingObserver text and the view callbacks are all fine, and I am leaving them alone.

The trouble is the names. They look left over from some other endpoint, so anyone wiring up an activity has to guess what "type" means for a leave cancel. Since all the arguments are Strings, a wrong guess still compiles. I am renaming the parameters to leaveId and userId and keeping each argument in the same position it already has, so what reaches the repository does not change. deleteLeaveApproval ends up ordered (userId, leaveId) to match rejectApproval, which ReportPresenter.submit now also calls as (userId, leaveId, reason). The other three methods are ordered (leaveId, userId).

I could reorder the parameters for consistency or introduce typed id wrappers. Either would touch every caller and risk silently swapping values at call sites I miss, so for now I am limiting this to renames. The delete method still uses an order different from its siblings. I also need to check that each new name really matches the corresponding parameter in the repository methods: getLeaveApprovalDetails, cancelLeave, agreeApproval and rejectApproval. I have not confirmed that yet.

The same rename-only treatment applies across the other presenters: Report, Operation (where performOperation becomes pinProject, so its callers need updating), GoodsLogDetails, GoodsDetails2, Submit, PutGoods, UserInfo, SelectChecker, BranchList, GoodsLog and ItemAdd. Stale comments that mention the old names should follow. A test should pin down that each presenter method forwards its arguments to the repository in the same positions as before. A mocked repository that records the call would catch any accidental reordering.